The goods evaluation screen test is still carrying leftover debugging code. It has a helper that reads and parses the canned server JSON by hand, it routes Robolectric logs to standard output, and it prints a diagnostic line after waiting for the list. This clutters test output and makes the test harder to read. The test should go back to a plain wait-and-assert shape that checks the same behaviour.

Right now the evaluation test sets ShadowLog.stream to System.out and then opens GoodsEvaluateActivity. It then waits until the ListView at R.id.swipe_target holds two items. That wait sits inside a try/finally, and the finally block always prints four things: the visibility of ll_no_data, the result of tryParse(), the request count, and the last request body. tryParse() reads the fake server file for PATH straight from disk and pushes it through JsonParser into BaseVo<EvaluateListVo>. It exists only to check by eye whether the fixture parses. The real assertions come afterwards and check the sent id and pageNumber, so none of this diagnostic code is needed to verify anything. The BaseVo shape also seems to be changing alongside this, since its setters and Serializable are going away. That makes a hand-built parse through it in a test even less worth keeping.

I'll delete tryParse() and the ShadowLog redirect, and call ShopServerRule.await directly on the adapter-count condition. If the wait times out, await still fails the test, so a failure still surfaces; we just lose the console dump. The assertions on the request body, and the next-page loading they lead into, stay unchanged and keep pinning down the real behaviour: two evaluations shown, and a request carrying id "g7" and pageNumber "1".